Many of the hand-written view binding classes fail badly when a layout lacks one of the views they expect. Some throw a generic "Missing required view" message that names the layout but not the view. Some use Kotlin's `!!` and throw a bare NullPointerException. Others just keep a null and crash later at some unrelated spot. The generated bindings already report "Missing required view with ID: <resource name>" for the first view that is absent. Every binding that looks up children should fail the same way, so that a broken or renamed layout can be diagnosed right away.

Right now the hand-written bindings behave inconsistently. FiltersBottomSheetBinding.bind looks up all five children first, then checks them together and throws "Missing required view in filters_bottom_sheet", so I can't tell which one is missing. DateFieldBinding.bind passes the results of findChildViewById straight into its constructor and never checks them. MiroZaItemBinding.inflate passes view.findViewById results through unchecked. FragmentProgramPlaylistBinding and its nested BottomSheet and LoadingPlaceholder assign root.findViewById in their constructors. The Kotlin HeaderBinding uses `!!`, which throws a bare NPE. The existing tests already expect the generated-style message ending in the resource name, such as "com.dravono.apps:id/actionButton", so that format is the target.

For classes with a static bind(View), I'll copy the generated pattern. A labelled `missingId` block sets `id` before each lookup and breaks out on the first null. After the block, the resource name goes through getResources().getResourceName(id) into "Missing required view with ID: ". Included layouts such as ActionButtonsBinding.bind(sheet) are bound inside the block, right after their own null check. A missing included root then gets reported by its own id, and a missing view inside the include gets reported by that binding. MiroZaItemBinding has only inflate, so I'll give it a private bind. Its public API stays inflate alone, but the check logic is shared. Classes that find views in constructors get a small requireChild helper, which produces the same message. On the Kotlin side there is a requireView helper in the databinding package, which probably needs adding or checking. It replaces `!!`. I'm not switching everything to one shared helper. Matching the generated shape keeps the bind-based classes looking like the code the build produces, and the helper only goes where constructor-style initialisation makes the block form awkward.

Order matters for the edge cases. The first missing id in declaration order is the one reported, and nested classes like BottomSheet report their own children. Wrapped lookups such as new LoadingPlaceholder(requireChild(...)) check the outer view before the nested constructor runs. getResourceName depends on the root's resources, which an ordinary inflated or test view has. There are many more classes than these: the databinding, hu, binding2 and sessions packages all need the same treatment, and every one of them needs checking.

The test should cover the whole set in one pass, using reflection over the class names grouped by package. If a class has a static bind(View), call it with an empty FrameLayout. Otherwise call its one-argument constructor with a fresh instance of whatever root type it takes. Nested classes like FragmentProgramBinding$HintCard are handled this way too. InvocationTargetException is unwrapped to get the real message. The assertion is that the message starts with "Missing required view with ID: com.dravono.apps:id/". Any silent success reads as "no error" and fails with the class name, so a class that quietly accepts nulls can't slip through. The test needs imports for Context, Modifier and InvocationTargetException.